The left area of the video detail title is supposed to close the screen it sits on. When one title helper is initialized for more than one activity, tapping it can finish whichever activity was initialized last instead. Each screen's left area should always close its own activity.

Right now initTitle stores its argument in the shared `activity` field and registers `this` on detail_title_left_outside. Per the initTitle comment, onClick finishes the stored activity. Each new initTitle call overwrites that field. If the same InitVideoDetailTitle instance is reused across screens, which is probably the case, an earlier screen's left area ends up finishing the most recently initialized activity. I want the listener bound to the activity passed in that call. So I give the left area an anonymous View.OnClickListener that calls finish on the parameter, which I mark final so the inner class can capture it.

I'm not using v.getContext() inside onClick, because it can be a wrapper rather than the activity. Branching on the view id inside onClick would still read the overwritable field. I keep onClick and the field as they are, because callers may wire the other exposed areas to `this`. Those areas still resolve through the field, and I need to check them separately.

A test should run initTitle twice on one instance with two activities, click the first one's left area, and assert that only the first activity finishes.